The vendor command handler builds its enterprise Wi-Fi configuration and launches activities using bare integers: key management, group and pairwise cipher, and protocol bit positions, the EAP and phase-2 method numbers, and the intent flag needed to start an activity from a non-activity context. Nobody can tell from the code what these numbers mean without the nearby comments or the platform documentation, and a mistyped number would go unnoticed. Please make these settings readable and self-checking by expressing them in terms of the platform's own names. The resulting Wi-Fi and launch behaviour must stay exactly as it is now.

The Wi-Fi setup path clears and refills the `allowedKeyManagement`, `allowedGroupCiphers`, `allowedPairwiseCiphers` and `allowedProtocols` bit sets on a `WifiConfiguration` using raw indices. It then calls `setEapMethod(1)` and `setPhase2Method(0)` on a `WifiEnterpriseConfig`. Further down, the "activity" branch of the launch handling calls `intent.setFlags(268435456)` before `startActivity`. The comments next to these calls explain what the numbers mean. Only the comments carry that meaning, so the code itself cannot be checked against them.

The framework already publishes names for every one of these values, so I will use them rather than add local constants. Local constants would only copy the platform's numbering and could drift from it. I need to map each number carefully. Key management 2 and 3 are `KeyMgmt.WPA_EAP` and `KeyMgmt.IEEE8021X`. Group ciphers 3, 2, 1, 0 are CCMP, TKIP, WEP104, WEP40. Pairwise ciphers 2 and 1 are CCMP and TKIP, and protocols 1 and 0 are RSN and WPA. `Eap.TLS` is 1, `Phase2.NONE` is 0, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I will keep the order of the `set` calls as it is. Order does not affect a bit set, but keeping it makes the mapping easy to review line by line. The existing comments already state this intent, and the named values now agree with them.

This should not change behaviour. The named values are static final ints, so the bits and the flag value stay identical. The `WifiEnterpriseConfig.Eap` and `Phase2` nested classes need an API level that the enterprise config itself already needs, so they add no new requirement. `WifiConfiguration` is deprecated on newer platforms, but the code already depends on it, and replacing it is out of scope here. I still need to check that `setFlags` keeps replacing any flags set earlier rather than adding to them. It does, because I am not switching it to `addFlags`.

Both `WifiConfiguration` and `WifiEnterpriseConfig` are already used as types in this method, so their imports are probably present. `Intent` probably is too, since an `intent` is built in the launch path, but I should confirm the import before compiling. No other file needs to change.

A test should build the configuration through this code path and compare each bit set against the expected bits. Key management should have exactly bits 2 and 3. Group ciphers should have 0 through 3, pairwise ciphers 1 and 2, and protocols 0 and 1. The enterprise config should report TLS with no phase-2 method. For the activity branch, the test should check that the started intent's flags equal `FLAG_ACTIVITY_NEW_TASK` and nothing else.